Loading a version 0 TAP tape gives the wrong timing for zero bytes. In version 0, a zero byte means one pulse longer than 255 * 8 cycles. It should be treated as such, so that total tape time and pulse sequences come out right, just as they do for version 1 tapes.

Right now the reader takes `size` from the header as a dword and copies that many raw bytes into `buffer`. Then `update_tape_info` and the pulse reader treat the buffer with version 1 rules, where a zero byte is followed by three bytes that hold the pulse length. For a version 0 tape those three bytes are not there, so the reader probably swallows the next three real pulse bytes as a length. That skews `total_time` and every pulse after the zero.

Rather than teach each consumer about both versions, I'll normalise at load time. For version 0, each zero byte becomes the version 1 form, zero then 0x00 0x08 0x00, which is 256 * 8 cycles little-endian. The buffer can grow to up to four times `size`. I allocate that worst case, fill it with a running index, and trim it with `Arrays.copyOf`. Version 1 data is copied unchanged. The test should use a version 0 file with one zero among 0x30 pulses. It should check that `total_time` equals four 0x30 pulses plus 256 * 8, and that `get_next_pulse` returns 0x30 * 8, 256 * 8, 0x30 * 8 in that order.